The call log list adapter goes through project-local helpers for two routine jobs. One finds the child views of each inflated row. The other resolves the colour used for the call-type label. Both jobs are already covered by standard AndroidX library calls.

Keeping home-grown copies means more code to maintain, and the copies are drifting apart. The view-lookup helper is called under one name here and a different name in other screens. The adapter should rely on the standard library behaviour and look and act exactly as it does today, in line with the other adapters, fragments and dialogs being moved the same way.

Today `onCreateViewHolder` inflates the call log row and checks, one after another, for `callContact`, `callDuration`, `callTime`, `callTypeIcon`, `callTypeTxt`, `contactName`, `deleteRecord` and `network`. Each lookup goes through `ViewFinder.findChildView`. Before each lookup it stores the id in `i2`, so a failure can name the first view that is missing. Later, when a row is bound, the call-type string selects an icon and a text colour. "missed" and "rejected" get `R.color.red`, "outgoing" gets `R.color.green` and "incoming" gets `R.color.blue`. Each colour is resolved through `ContextCompatHelper.ContextColorCompat.getColor(this.context, ...)`.

Neither helper adds anything the libraries lack. `ViewBindings.findChildViewById` is the lookup that generated view bindings normally use. `ContextCompat.getColor` resolves a colour resource on every API level. The local wrappers are already inconsistent with each other. This file and the blocked numbers adapter call `findChildView`, while the tools fragment and the unblock dialog listener call `findChildViewById` on the same `ViewFinder` class. That inconsistency is a good reason to stop depending on it.

I'm swapping the call sites for the library calls directly and not rewriting the helpers to delegate. Delegating would keep an extra layer that nobody needs and keep the naming confusion alive. I'm also not switching to `context.getColor`. The library call avoids thinking about the minimum API level, and that is the point of a compat wrapper. The nested null-check structure, the explicit casts, the `i2` bookkeeping and the `ConstraintLayout` root stay as they are, because I only want to change which function answers each lookup.

The one behavioural risk is whether `ViewFinder.findChildView` matches the library exactly. The library version only searches the descendants of a `ViewGroup` and never returns the root itself. It returns null when the view is absent. I need to read the helper to confirm it has the same contract. If it also matched the root or threw on a miss, a row layout could start reporting a missing view or pass where it failed before. The colour helper needs the same check: it should return the resolved colour int for the context's theme, not some pre-resolved value.

Beyond this file, the same move is happening in the other listed screens. The unblock dialog listener also replaces its `NullChecks` calls with the matching `Intrinsics` ones. Both `androidx.core` and the viewbinding artifact have to be on the module's classpath. They probably are, given that RecyclerView and ConstraintLayout are used, but I'll confirm that in the build file. When every caller has moved, I'll search for remaining references to `ViewFinder`, `ContextCompatHelper` and `NullChecks` before deciding whether those classes can be removed.

A test should inflate the call log row and assert that the view holder exposes all eight views. It should bind one entry of each call type and check that `callTypeTxt`'s current text colour equals the resource colour for red, green or blue. It should also check that the right drawable is chosen. A second case with a layout missing one of the ids, say `callTime`, should confirm the lookup still yields null. The adapter's failure path should then name that id, exactly as it did before the switch.